The AnalyticsTracker calls are hard to read. `trackEvent` and `trackEventWithOptionalValue` do not clearly say which kind of event each one logs. Callers across the app, including the calendar screen, should use clearer, consistently named tracking calls. That makes it obvious at each call site what is being recorded.

In CalendarFragment, two places log analytics. One is when the calculate list has data and becomes visible, and it calls `AnalyticsTracker.trackEvent`. The other is after the lunar calendar and zodiac data load for the selected date, and it calls `AnalyticsTracker.trackEventWithOptionalValue`. Both take a `StringDecoder.decode` result as the event name. The tracker's methods are being renamed so that the plain named-event call becomes `trackNamedEvent` and the optional-value variant becomes `trackOptionalEvent`. The old names probably stop existing, so every caller has to follow.

I keep each call site's arguments and placement exactly as they are: same decoded name, same branch, same position after `loadZodiacData`. Only the method name changes, so the events fire under the same conditions as before. CommentActivity and RemindSettingActivity get the same `trackNamedEvent` rename. Other callers still need a sweep so the build compiles. A test should confirm that each screen still emits its event once, under unchanged conditions.